The game-playing code carries some redundant noise that makes it harder to read. There is an explicit no-argument super() call in a constructor, (float) casts on values from getX(), getY() and getWidth() that the change treats as already float, and throwaway locals and arithmetic like 0+0. The aim is a cleanup that removes this noise and leaves every position, animation and ad placement behaving exactly as before.

In ResourceEntreFases the constructor starts with a bare super() call, which the compiler inserts on its own. Further down, the looping arrow animation on flechaExit builds two MoveModifier objects. Each wraps getX(), getY() and getX()+getWidth() in (float) casts. I take these accessors to return float already. If so, the casts are no-ops, and the sum of two floats is already a float. Dropping the casts and the super() call leaves the move path, the 0.5f durations and the EaseExponentialOut easing unchanged. One thing to check is that no caller relies on an overload chosen by argument type, but all four coordinates stay float either way.

The same kind of tidying applies in the related classes. In ResourceGameOver, the target Y value 0+0 becomes 0. In ActivityGamePlaying, the single-use bot variable gives way to passing Gravity.TOP directly. The aux1 to aux3 locals are replaced by inline screenSup accessors when screenInf is built. The values do not change, so there is no new behaviour to test. A build plus a quick look at the between-levels arrow animation and the lower screen's position is enough.